The result screen sets up its system bars through the older `ui` helpers, while the other screens in the app are moving to a shared way of fitting content to the status and navigation bars. It should match them, so that bar handling looks and behaves the same across screens.

ResultFragment's onActivityCreated calls requireActivity().configBar() and requireActivity().darkStatusBar() from the `ui` package, and only then sets viewModel, page and lifecycleOwner on the binding. The sibling fragments (QrCodeFragment, MyCodeListFragment, CodeFragment, RulerFragment, HomeFragment, BallFragment) are all switching their bar setup to fitStatusBar() and fitNavBar() from `ext`. That would leave this screen as the odd one out, probably with different insets or status bar styling. MyCodeListFragment now opens the result screen on item click, so the mismatch would show up right at that navigation.

I replace the two `ui` imports and calls with the `ext` ones, status bar first and then nav bar, the same order the other fragments use. The binding setup after them keeps its order. I am not sure whether darkStatusBar's icon styling is covered by fitStatusBar, so that needs a look. A quick check should cover opening a record from the list: content should not sit under the status bar or the navigation bar.